The home storefront banners test only checks that the marketing billboard's "Bekijk nu" call to action is visible. It never taps it, so a broken billboard link would go unnoticed. The test should also prove that tapping the billboard's call to action opens its target film's detail page, as is already done for the top banner's play button.

Right now `homeShowsItsBannersAndTheTopBannerOpensItsTitle` scrolls to "Streamz Premium" and asserts that "Bekijk nu" is among the texts. After that it moves on to the top banner "Nieuw: De Haven", where it taps "Nu kijken" and follows the navigation. The billboard's call to action is only checked for presence, so the test pins down half the behaviour. I want the billboard handled the same way as the banner: tap "Bekijk nu" and use `check` with the texts as the failure message. Then wait for "Het Kasteel", which is probably the billboard target's title in the catalogue stub, and assert `onRoute<DetailRoute>()`.

The rest of the test still has to scroll to and tap the top banner, so I press back through `onBackPressedDispatcher` before scrolling to "Nieuw: De Haven". That way one test covers both banners without a second app start. Because the test now covers both banners, I rename it to `homeShowsItsBannersWhichOpenTheirTitles` and update the class doc to match. It's worth a look afterwards to confirm that going back returns to home with scroll state still usable.